Composable lambdas across the codebase are built through several different helpers on ComposableLambda3 (create, composableLambda, rememberLambda). We want each site to go through the one standard Compose runtime entry point instead, so every content lambda is built and keyed the same way across recompositions.

Right now ContentComposable2 builds the screen content with ComposableLambda3.create(121262920, new ScreenBody(entry), composer). It then hands that to stateHolder.provide under entry.id, so each entry keeps its saved state separately. Other classes reach the same kind of object through composableLambda or rememberLambda, and what each of these helpers does beyond what its name suggests still needs a look. I plan to call ComposableLambdaKt.rememberComposableLambda directly, pass true as the tracked flag and 54 as the changed value, and keep the existing integer key. That key has to stay the same so the lambda keeps its slot. I also add the ComposableLambdaKt import.

I could keep the helpers and fix them internally. But every call site already has the key, lambda and composer that the runtime signature takes, so switching each one directly is simpler and easier to check. The sibling classes get the same treatment, including BankListSection with two sites and the nested lambdas in PrimaryFieldKt. After that, ComposableLambda3 probably has no callers left. Tests should pin down two things. Recomposing with the same entry should reuse the lambda and not lose state. The skip condition on intValue & 0x13 != 18 should also behave as it does today.